The song-list base fragment's pause/resume overrides and its adapter and host-activity calls use short, unclear method names. They should use the standard fragment lifecycle and adapter names, so readers can see when the playback listener is registered and refreshed and check it against the framework.

Right now `refreshAdapter` calls `songAdapter.c()` only if the adapter is non-null. `l0` calls its super first, then removes this fragment as a listener when `e()` is a `PlaybackActivity`. `m0` adds the listener and refreshes under the same check, then calls its super last. From the bodies, these are clearly pause, resume, `getActivity` and `notifyDataSetChanged`. I'll rename them to `onPause`, `onResume`, `getActivity()` and `notifyDataSetChanged()`.

The behaviour must not change. Pause still calls super before unregistering, and resume still calls super last. The `instanceof PlaybackActivity` guard stays, so any other host never registers or refreshes. The null check on the adapter also stays, because resume can run before the adapter exists.

`ArtistDetailsFragment` and `AlbumDetailsFragment` extend this class. They, and the other fragments that follow this pattern, need the same renames in the same pass, or their overrides and super calls will no longer line up with this class.

A test should pin down three things:
- After resume under a `PlaybackActivity`, the listener is registered and the adapter is refreshed.
- After pause, the listener is removed.
- Under a different host, nothing is registered.